Controllers that browse the media session, such as Android Auto, find no library in Onde. They can play a list they already know, but there is no tree to walk. Users should be able to open a root listing Titres, Albums, Artistes, Playlists, Mixes pour vous and Livres audio, and go from there down to the tracks. Audiobooks should show their status and how far they have got. A controller that asks again for a single item by its id should get that same entry back. An unknown id should come back as an error, not as an empty answer.

The helper can already turn a list id into its tracks through tracksFor. It can also split a "parent|trackId" id into its parts through splitId, which returns a kotlin Pair. What it cannot do is describe the library as a tree. The session callback needs a root node, the children of any node, and a way to look up one node by id. I want all of that here, next to tracksFor, as plain functions of a LibrarySnapshot. The callback then only loads the snapshot and wraps the answer, and the tree logic can be tested without a service.

Each entry is a BrowseNode. Its last argument is a bit set: 4 means no subtitle, 8 not playable, 16 no track, 32 no cover, 64 list rather than grid, 128 no book status, 256 no progress. I write that legend once in a comment and build every folder with one helper, so the flags cannot drift apart. Folders get every bit. Albums and mixes drop 4 and 64, which gives them a subtitle and a grid. Artists and playlists keep 4 and 64. Books keep only 16, so status and progress show. Tracks keep 32, 64, 128 and 256.

For ids, the categories are "root", "songs", "albums", "artists", "playlists", "mixes" and "books". Entries are "album/", "artist/", "playlist/", "mix/" or "book/" followed by their key. Artists are keyed by name, so I pass the name through Uri.encode first. A name containing a slash or a pipe must not break the id or the later split on "|". A track is "parentId|trackId", which is the form splitId already reads. Anything that is not a known category falls through to tracksFor, and if tracksFor returns null so does the browse. That null is how an unknown id gets reported, and the callback probably maps it to ERROR_BAD_VALUE (-3).

Finding a node reuses the browse. The root is answered directly. Otherwise, if splitId gives a parent, I search only that parent's children. If there is no parent, I search the children of "root" and of every category but "songs", so that the category folders such as "songs" are found too. The fully reusing version costs a few list builds, but it cannot disagree with what browsing shows. Matching the full id keeps "album/1" and a track in "album/1" apart.

There are edge cases to handle. Cover art is a track. An empty playlist or mix gets no cover because the small first() helper returns null for an empty list, and it does not throw. A blank artist shows "Artiste inconnu". A book takes the track of its first part, so this assumes that every book has at least one part, which I should confirm where books are built. Mixes come from snapshot.summary, cast to a List, and their titles and descriptions come from the kind.

Tests should check several things. The root lists the six folders in order. Each category yields the expected ids and the expected flag sets. A track id built by trackNode is found again by findNode and carries the track. An artist with a slash in its name survives the full cycle. An unknown parent returns null from both the browse and the lookup. The service-level tests should also cover browsing through the session.